Several identifiers across the note app are misspelled, for example the welcome-note method in MainActivity, the blue button field in the adapter's view holder, and various fields and methods in the detail screen. This makes the code harder to read and search. They should be renamed to correct English spelling, and behavior must stay the same.

MainActivity calls a private method named sayHellow when the loaded note list is empty. It saves a welcome note so the list ends up with exactly that one entry. The misspelling is only cosmetic, but the same typo pattern shows up across the project. NoteAdapter has a field NoteList with a capital first letter and a view-holder button bule. NoteDetailedActivity has detele, timeDetiled, askNumble, showDate, upData, saveDate and deteleDate. I'm fixing these together so naming is consistent in one pass, rather than leaving a mix of old and new names. In this file the method is private with one caller, so renaming the declaration and the call in the empty-list branch is enough. Nothing else here refers to it.

Across files, the holder field rename means NoteAdapter's listener setup and the test that clicks the blue button must both switch to blue. The view ID R.id.blue was already spelled correctly, so layouts stay untouched. No behavior changes. The existing test should still pass, and it pins down that clicking each color button stores the matching color on the note.